In DateBean, the nested day, week and month beans each declare their own copies of the four star ratings: summary, love, money and work. Each copy comes with identical getters and setters. Because the three beans share no common type, UI code that draws these four ratings has to handle each bean separately, or duplicate logic three times. I want the star ratings defined in one place so a single piece of code can read them from any of the three beans. The JSON field names and the existing accessors must stay exactly as they are.

Right now DayBean, WeekBean and MonthBean inside DateBean each have private int fields summary_star, love_star, money_star and work_star. Each also has the same four getter/setter pairs. Past those four, their text fields differ: DayBean has grxz, lucky_* and day_notice, WeekBean adds xrxz and health_txt, and MonthBean has yfxz, grxz, xrxz and a few _txt fields. Nothing ties the three classes together, so a view that only cares about stars can't accept "any of them".

I'll add a nested public static class StarBean that holds the four int fields and their accessors. DayBean, WeekBean and MonthBean will each extend it and drop their own copies. I'll give it a short comment saying these are the overall, love, money and work scores, one to five stars. I prefer a base class to an interface with four getters. An interface would still leave the fields and boilerplate repeated in every bean, and the fields are truly identical. The beans are plain data holders with no other superclass, so inheritance costs nothing. Putting StarBean next to the others as a static nested class keeps the DateBean.XBean naming pattern.

Deserialization is the risky part. Gson handles fields inherited from a superclass, so the JSON keys summary_star and the rest should still fill in, because the field names don't change. If the project uses a different parser, or one set up to skip superclass fields, I still need to check that. Private fields in the parent are fine, since the subclasses only ever go through the public getters and setters. Those stay with the same signatures, so existing callers like getSummary_star() on a DayBean keep compiling without edits. I don't need to change any other file. Any new shared rendering code can take StarBean as its parameter type later.

A test should parse sample day, week and month JSON containing the four star keys. It should then check that every star getter returns the expected value on each bean type, both directly and through a StarBean reference. It should also confirm that a text field such as grxz still comes through, so splitting DayBean's fields didn't lose anything.